The Lux inspector's event list treats every sent event as a bare LxEvent built from an id and a name string. Key events carry more than that, and the inspector cannot show or record them as such. The inspector should accept and list real key events, so debugging keyboard traffic in the thin client shows what was actually sent.

Today the inspector test sends `LxEvent(1, "click")` through `LuxEventModelListener.eventSent`, which appends it to a `DefaultListModel<LxEvent>`. That works only while `LxEvent` can be built directly from an int and a string. The model is moving to typed events, and key input needs its own shape: an event id, key code, key char, modifiers and a timestamp. A generic string-named event cannot carry these. I keep `LxEvent` as the list's element type, which probably means it becomes a base type that `LxKeyEvent` extends. The listener and the dialog can then stay generic and need no second list per event kind.

The model definitions and the code generated from them change in other files. The inspector's cell rendering probably needs a look so a key event shows something readable. In the test I send `LxKeyEvent(401, 65, 'a', 0, 0L)` in place of the click event. The test still checks that one entry lands in the list and that the selection predicate follows the selection in the dialog.